The delete buttons in the message list's swipe menu set their icon from a hard-coded numeric resource ID. These IDs are assigned at build time and can change whenever resources are added or removed. The button can then show the wrong image or crash on load. The delete icon should come from a stable reference to the intended drawable, so it stays correct across builds.

Right now `MessageSwipeMenuCreator` builds its delete item in two places: the menu that gets delete plus read, and the menu that gets only delete. Both call `setIcon(2131493019)`, a raw integer. That number is whatever the resource compiler happened to assign to the delete icon at one point. Nothing keeps it tied to that drawable. Any resource change can shift it onto a different asset or onto nothing. Lint will also flag it, and anyone reading the code can't tell what image is meant.

The fix is to import the app's `R` class (`com.valrira.hpcalligraphy.R`) and reference `R.mipmap.ic_delete` in both places. I'm not adding a local constant that holds the number, because that just moves the fragility somewhere else. The generated field stays correct across rebuilds.

I still need to check that an `ic_delete` mipmap actually exists. It probably does in the mipmap folders, and if not it has to be added, since no other files are changing. The read item's icon should get the same check. A useful test inflates both menu types and asserts that the delete item's icon resolves to the `ic_delete` drawable.